The constructor parameters of ViewTemplateFrame and CollageBackgroundView carry misleading names. ViewTemplateFrame takes an int called frame and stores it as frameType, yet the value is used as the template list's row height. CollageBackgroundView calls its height defStyle. Callers and maintainers are led to pass the wrong kind of value. The names and comments should say plainly that these ints are heights.

At present ViewTemplateFrame's three-argument constructor takes an int named frame and copies it into the field frameType before loadFrames runs. loadFrames then hands frameType to CollageTemplateAdapter as its third argument, which the adapter uses as its row height. The doc comment only says the value is handed on "as its third argument", so nothing tells a reader that it is a height. I am renaming the parameter and the field to itemHeight and saying in the doc comment that it is the row height. I am keeping the comment that it has to be stored before loadFrames. I am not adding a new constructor or converting units, because the meaning stays the same and only the names are wrong.

CollageBackgroundView has the same problem. Its constructor's defStyle is really the height of the icon list container, so it becomes height. That parameter shadows the field, so the assignment uses this.height. Behavior does not change: the same int reaches the same place. Callers still need a check that what they pass is a height and not a style or type constant. A test should pin down that a given itemHeight reaches CollageTemplateAdapter unchanged.